The user profile screen no longer builds. The analytics library it uses now lives under a different package and has renamed its lifecycle entry points. The application class now exposes the logged-in user through a renamed accessor. The session class has renamed the constant used as the message code on the friend-invite packet. Other screens, such as the voice room and the welcome screen, are being moved to the same names. This screen needs to follow them so the app compiles again, with behaviour unchanged: same profile fields, same packet, same analytics events.

Today `UserProfileActivity` imports `LifecycleTracker` from `com.analytics.agent`. At the end of `onCreate` it calls `register` and then `track`. In `onPause` and `onResume` it calls `pause` and `resume`. The tracker is now reached as `com.analytics.tracker.LifecycleTracker`, and its lifecycle methods are `init`, `start`, `onPause` and `onResume`. I keep the call sites exactly where they are and in the same order: init before start at the end of `onCreate`, and onPause/onResume after the matching `super` calls. Only the names change. I should probably check that `init` followed by `start` means the same thing as `register` followed by `track`.

The larger part of the work is the user accessor. Every read of the logged-in user goes through `((MainApplication) getApplication()).getUser()`, or `((MainApplication) activity.getApplication()).getUser()` for the invite record. That covers the values array built for the invite record, all of `fillFromSelf`, the `myid` field in both `checkisfriend.do` requests, the `username` field in `deletefriend.do`, and the placeholder background chosen from the logged-in user's gender in `onCreate`. `MainApplication` now exposes `getCurrentUser()`, and `WelcomeActivity` already stores the user through `setCurrentUser`, so each of these reads moves to the new name. I am deliberately not caching the user in a local variable while doing this. Doing so would make the long `fillFromSelf` body more readable, but it is a separate refactor. A purely mechanical rename is easier to review, and it keeps the null check at the top of that method exactly as it is.

The friend-invite packet sets its first byte from `ClientSession.friendInviteCode`. The session class now names that constant `msgCode67`. The name is unclear, but it is what the session class exposes now. I should confirm its value is probably the same as before, so `buf[0]` on the wire does not change. The rest of the packet stays as it is: the 30-byte payload length split into `buf[1]` and `buf[2]`, `buf[3]` set to zero, and the copy loop behaviour the surrounding comment describes.

Other files move with this one. `VoicingActivity` switches to `getCurrentUser()` and reads contact pictures through `getAvatar()`. `WelcomeActivity` switches to `setCurrentUser`/`getCurrentUser` and takes the password from `ClientSession.passWord`. There is also a new `FriendItem` class in the widget package with an `avatar` field. This file does not read contact photos or the password, so none of that touches it. I still need to grep the rest of the project for any remaining `getUser()`, `com.analytics.agent`, or `friendInviteCode` references, because a single leftover keeps the build broken.

The edge cases are about preserving behaviour rather than changing it. In `fillFromSelf`, the birthday null guard wraps only the age computation, while the month and day parsing sit outside it. The language check calls `equals("")` directly on the value. I keep these statements as they are, swapping only the accessor, so I am not mixing a behaviour change into a rename. The gender-based placeholder in `onCreate` still reads the logged-in user, not the viewed one, as its comment says.

A test should pin down three things. First, opening one's own profile fills the name, falling back to the username when the nickname is empty, along with gender, age, constellation, email and intro, all from the user set on the application. Second, the invite packet's first byte equals `ClientSession.msgCode67` and the length bytes still encode 30. Third, the tracker's init and start calls happen once in `onCreate`, with onPause and onResume forwarded on the matching lifecycle events. A successful compile of the whole module is the baseline check.